The view-model field in the login fragments is named `authViewModel3`. The name says nothing about its role, and it is easy to confuse with the `authViewModel` and `cognitoViewModel` fields that sit next to it. It should get a descriptive name everywhere it is used across the fragment hierarchy, with no change in behaviour, so the login code is easier to read and maintain.

The generic field `T authViewModel3` is declared in `UsernameAuthenticationFragment`. It is assigned only in `initViewModel`. In `BarcodeLoginFragment` that means a `BarcodeLoginViewModel`, and in `ChooseLoginTypeFragment` a `NullAuthViewModel`. Many places use it: `onCreate` observes its call state, `onCreateView` checks `isPasswordless()`, the retry and dismiss handlers call it, and `setupBinding` passes it to the bindings. The trailing "3" gives no hint of what it holds. In `UsernameFragment` it sits right beside `authViewModel` and `cognitoViewModel`, which makes reading harder. I'll rename it to `loginViewModel`, since every concrete type is a login-flow view model.

This is a pure rename. Every read and write in the base class and in all subclasses has to change together, or the code won't compile. That includes comments that mention the old name, such as the ordering note in `onCreate` and the ClassCastException note on `observeResetEvents`. Data-binding setter names like `setCodeViewModel` and `setAuthActions` stay as they are. I still need to check for other subclasses and layout XML that might refer to the field. A successful build plus the existing login-flow tests should be enough to confirm nothing changed in behaviour.